The list adapters in the dictionary app use parameter names that are misleading or plainly misspelled. Constructors take a context called "mainactivity" and a list called "bookList", even though they hold word definitions or favourite words. Other parameters are named "d", "holer", "holert", "items2" and "lowerCase", and the last one is the raw query before it has been lowercased. Anyone reading or changing these adapters has to work out what each name really means. The names should describe what the values are, and nothing the app does should change.

In DefinitionListAdapter, the constructor takes the list of WordDetail entries as a bare "d". The private bindSections method takes its DefinitionRowHolder as "holer". bindSections shows or hides five sections: synonym, antonym, hyponym, hypernym and example. For each, it sets the layout to VISIBLE and fills the text view when the getter returns a non-empty string, and sets the layout to GONE otherwise. Every branch of that method goes through the misspelled name, so the typo is repeated many times. There is no functional problem here. The only cost is that the names make the code harder to read.

I'm going to rename these in place: "definitions" for the constructor list and "holder" for the row holder. I'm not touching the logic, even though the five near-identical if/else blocks invite a helper that takes a layout, a view and a string. Folding them together would mix a behavioural change into what should be a pure rename and make it harder to review. The comment above bindSections says it mirrors the recycler adapter's bindSections slot for slot, so the two should keep a matching shape.

The same naming problems appear across the sibling adapters, so I'll clean them up together. In DefinitionRecyclerAdapter, "items2" becomes "items" and "holert" becomes "holder". In DefinitionAdapter, WordListAdapter, WordAdapter and FavoritesAdapter, the constructor parameters become "context" plus a list name that fits its contents. Because the parameter now shadows the field, those assignments need "this.context = context". In WordAdapter and FavoritesAdapter, the filter parameter becomes "query". The old name "lowerCase" was wrong until the first line lowercased it. These are all parameter, local or private-field renames, so callers using positional arguments are unaffected. Anything that reads a renamed private field by name, such as reflection, probably doesn't exist, but it is worth a quick search.

Since behaviour should be identical, the useful tests are the existing ones, or a light binding test. Binding a WordDetail whose example is empty should leave exampleLayout GONE. Binding one with a non-empty synonym should show the synonym text. The filter methods should still match substrings case-insensitively and restore the full list on an empty query.